The Xunlei task boot page gets its title string from a helper called `ad.a`, and that name says nothing about what it does. The Xunlei activities should fetch string resources through a clearly named utility, so the code is readable and consistent with the rest of the app.

Today `XunleiTaskBootPageActivity` imports `com.cyvolio.appmarket.util.ad` and calls `ad.a(R.string.xl_task_manager)` for the `CommonTitleView` title. The name is unclear. The other activities already import `CommonUtil` from the same util package, and the sibling `XunleiTaskHomepageActivity` has the same `ad.a` calls. So I'm moving both Xunlei activities to a descriptively named `CommonUtil.getStringRes(int)` rather than keeping `ad` around. That means `getStringRes` has to exist in `CommonUtil` and return the resolved string the way `ad.a` does. I still need to confirm how `ad.a` resolves the string, probably through the application context, and keep that behaviour the same.

Alongside this, the other activities change their `$`-style nested imports, such as `CommonTitleView$CommonTitleRecycle`, to the dotted form so they compile. `ScrollLayout$OnScrollPageChangeListener` is left as it is for now. A check should confirm that the boot page title and the homepage overflow menu labels still show the same text as before.